The rule for whether the speakerphone should be on (headset, call mode, user override) is written twice: once at session startup and once in the headset plug handler. The copies are shaped differently and can drift apart. Both paths should always reach the same decision, with behaviour unchanged.

At startup, AudioSession works out `speaker` with nested ifs. In mode 2 the speaker is on unless a headset is plugged in. Otherwise it follows `speakerOverride` only when there is no headset, and stays off when the override is null. HeadsetReceiver repeats this as a different if/else chain keyed on `plugged`. The two agree today, but only by careful reading. A later tweak to one would silently leave plug and unplug events disagreeing with startup. I'll move the rule into one package-visible method on AudioSession: return false if `headsetConnected`, otherwise `mode == 2` or a true override. Both callers use it.

The receiver must set `session.headsetConnected` before asking for the decision, because the method reads the field. The method takes the override as an argument because startup runs before `this.speakerOverride` is assigned and needs the incoming value. The receiver passes the stored field. I'm not changing the Bluetooth branch. A test should pin down that startup and the receiver agree across every mix of headset state, mode 1 versus 2, and override true, false or null. Outside mode 2, a null override must leave the speaker off.